DetailFunctionWidget still decides what counts as a pad and what counts as a foldable through the older screen utility. The rest of the system utilities are moving to the display-based helpers. The widget should use those too, so that pad and foldable detection matches the rest of the app. The touch-setting card placement and the pad-only refresh on configuration change should keep working as they do today.

Today the widget imports ScreenUtils from the system screen package and relies on it in two places. In ensureTouchSettingCard it returns early for pads that are not foldable, checked with ScreenUtils.isPad plus a negated ScreenUtils.isFoldable. In onConfigurationChanged it skips refreshBlocks unless ScreenUtils.isPad is true. I want both checks to go through the display package instead. The pad check becomes DisplayUtils.isPadDevice(getContext()). The foldable check becomes SystemUtils.isFoldDisplay(), which takes no context, and SystemUtils is already imported here. The meaning stays the same: a foldable that reports as a pad still gets the touch-setting card adjusted, a true pad skips it, and only pads rebuild blocks on a configuration change. I also update the comment so it no longer names ScreenUtils.

The risk is that the new helpers may not classify devices the same way the old ones did. I still need to check whether isPadDevice treats an unfolded foldable as a pad, and whether isFoldDisplay matches isFoldable on every foldable form. If not, the card may be placed wrongly on foldables. Other callers of ScreenUtils probably need the same move. A test should pin down three cases: a plain pad returns early from ensureTouchSettingCard, a foldable reported as a pad is still processed, and a phone skips refreshBlocks on configuration change.